When a background other than the forest is saved, the wallpaper switches its theme to forest but loads no images for it. The frame that should show the forest scene never gets it. Any saved background should load and draw the forest in its place, starting on the first frame.

In the loading branch, the switch on THEME has a THEME_FOREST case that loads "northernLightsBkg_3a_1c.png" into backgroundTexture and fills the secondary texture and regions. The default case only sets THEME to THEME_FOREST and breaks. After that, currentTheme is set to THEME. So a saved background such as "3" ends up recorded as forest, but no forest bitmap is ever loaded, and the tree-layer sprites have nothing to draw. Because currentTheme already matches THEME, this load probably doesn't run again on its own.

The fix is to move default above the forest case and drop its break. The reset to THEME_FOREST then falls through into the forest loading code in the same pass. I'd rather do this than copy the loading code into default, because copying would let the two paths drift apart.

A test should save background "3" and check that both textures report THEME_FOREST. It should also check that one frame later batcher2d draws the light sprite over the trees. The start-up example should also count only the frames that are actually pending.